The splash screen can start a catalogue download and ask whether one is running, but it has no way to pause the long full download that now follows the sync. It cannot even learn whether the running download is one that could be paused. Users stuck on a lengthy first download need a pause control that appears only when pausing makes sense. The service runs in its own process, so the client must be able to ask "can this be paused?" and "pause it" across the binder. Each question should return a plain yes or no.

Today the remote cache interface carries four calls. Its stub numbers them from START_DOWNLOAD up to UNREGISTER_CALLBACK and sends any code above that range to the superclass. Inside the switch, the default branch is the unregister call. The proxy funnels everything through one private `call`. That helper writes the mode string for START_DOWNLOAD and a callback binder for every other code except IS_DOWNLOADING. It reads an int back only when the code is at or below IS_DOWNLOADING. Nothing lets the client ask about pausing, so the splash screen cannot show or use a pause control for the full download the service now runs.

I am adding two boolean calls, `canPause` and `pauseDownload`, on the interface, the stub and the proxy. I append their codes after UNREGISTER_CALLBACK, at FIRST_CALL_TRANSACTION plus 4 and plus 5, so the existing numbers keep their meaning. The upper bound of the range check has to move to the new last code. If it doesn't, both calls would go to the superclass and the proxy would read an answer that was never written. Because the default branch is unregister, the new codes need their own explicit case. Otherwise they would silently unregister the callback. Both calls take no arguments and answer a boolean, so one shared case is enough. It picks the method by code, writes no exception, then writes the answer as 1 or 0.

On the proxy I keep the single `call` helper rather than writing two more hand-rolled parcel blocks. That means its two conditions need tightening. The binder write becomes explicit for REGISTER_CALLBACK and UNREGISTER_CALLBACK only. Under the old "anything but IS_DOWNLOADING" rule, the new calls would push a null binder the stub never reads. The int read extends to every code from CAN_PAUSE on, as well as the first two. Each public method then turns a nonzero result into true.

Elsewhere, the service's stub has to implement both methods. `canPause` probably reports a flag set while the full download is running, and `pauseDownload` delegates to the service itself. The client binder also needs wrappers that return false when it is not bound and show an error on a RemoteException. Progress reporting is being added to the callback interface at the same time, probably so the client knows when to offer pause. The exact meaning of pausing in the service still needs a look on its side.

A test should run a stub and a proxy together and check several things. `canPause` and `pauseDownload` must each return both true and false correctly. Register and unregister must still deliver the callback to the right method, and the new codes must not reach unregister. START_DOWNLOAD and IS_DOWNLOADING must still return their ints. A code past the new bound must still go to the superclass.